The mapper that turns a SubscriberClientProfile into its profile editor state no longer compiles, because the profile's liability-release and email opt-in properties were renamed. The editor state needs to be built from the renamed properties so the profile editor works again.

Today the mapper fills termsOfService from isLiabilityRelease passed through toFlag, and isEmailOptIn from a profile property of the same name. The profile model now exposes these as liabilityRelease and emailOptIn, so both references break. The fix is to read the new names. Everything else stays as it is. termsOfService still goes through toFlag rather than taking a raw Boolean, as the comment there requires. The editor state field named isEmailOptIn keeps its name, because renaming it would ripple into every consumer of the editor state for no gain.

I should look for other places that still use the old names on SubscriberClientProfile, such as the reverse mapping from editor state back to the profile, serializers, and test fixtures. Those probably need the same rename. A test should build a profile with liabilityRelease and emailOptIn set to distinct values and check that termsOfService holds the toFlag result and isEmailOptIn matches emailOptIn.